The RTG screen reads badly. Nearly every field access and method call carries a redundant qualifier: `this.` in onCreate and coz, and `RTG.this.` inside the anonymous click and Volley listeners. There is even a throwaway local alias created just to call coz. The noise hides what the screen does: show three hidden text views when the server returns a value, and open the store link on tap. I want this activity, and the similar sponsor and match screens, to read like ordinary hand-written Android code, with no change in behaviour. That makes future edits and reviews easier.

Today RTG does simple work. onCreate binds textView45, textView46, textView47 and imageView24, hides the three text views, sets the store link, calls CallRetrofit, and attaches a click listener that opens the link in a browser intent. The Volley success listener trims the response, strips three leftover byte order mark characters and passes the result to coz. The error listener shows a toast, prints the error, starts BaglantiBasarisiz and finishes. coz makes the text views visible and fills textView47 when the second field is not "-". All of this is written with explicit `this.` and `RTG.this.` prefixes, plus a local `RTG rTG = RTG.this` used only to call `rTG.coz(rTG.gelData)`.

The prefixes are not needed. Inside an anonymous inner class, an unqualified field or method name resolves to the enclosing RTG instance, as long as the inner class has no member with that name. I plan to drop every one of them and collapse the alias into a plain `coz(gelData)`. I considered doing less, for example keeping `RTG.this.` inside the listeners for explicitness. But that leaves the mixed style that makes the file hard to read. The sibling activities get the same treatment, so it makes sense to do RTG consistently.

The one place I must be careful is shadowing. View.OnClickListener, Response.Listener and Response.ErrorListener are interfaces, and as far as I can tell they bring no members named link, startActivity, finish, gelData or coz into scope. So the unqualified names still bind to the activity. The onClick parameter is `v` and the listener parameters are `response` and `error`, so nothing collides with the fields either. Where an explicit Context is really required, I keep `RTG.this`: the Toast.makeText call and the Intent constructor for BaglantiBasarisiz. A bare `this` there would mean the listener object, not a Context, and would not compile or would be wrong. The URL strings, the replaceAll calls and the `"-"` check stay exactly as they are.

In SponsorYonlendirme the same cleanup applies to the delayed Runnable and the Volley listeners. In BirMacaBak the timer and handler can move from an explicit constructor to field initializers, which is equivalent because the constructor only assigned them. Those edits should land together so the style stays uniform.

No behaviour changes, so a test should pin that down. The three text views start invisible. A response with a non-"-" second field makes them visible and puts that value in textView47. Byte order mark characters are stripped before parsing. A network error leads to BaglantiBasarisiz and finishes the activity. Tapping imageView24 fires an ACTION_VIEW intent for the store link.